The payment history screen misbehaves around paging and refresh. If I pull to refresh while a next page is still loading, that older response can still land and mix stale rows into the list. If loading a page fails, the next scroll skips that page. And once the "no data" view has shown, later results never bring the list back into view. Stale responses should be ignored, failed pages retried, and the list shown whenever rows arrive.

In getTransactions, the success handler reads curQueryOffset when the response arrives, not when the request was sent. The caller probably advances curQueryOffset before asking for the next page and resets it to 0 on refresh, so a slow page response that arrives after a refresh is treated as if it belonged to the current query. The failure handlers only clear isLoadingData and the refresh spinner, so the advanced offset stays and the failed page is never fetched again. In the success path, the empty-result branch hides recyclerView and shows noDataLayout, but the branch for a non-empty list never reverses that.

I will capture the offset in a final local, requestOffset, when the request starts. Each callback returns early if it no longer matches curQueryOffset, which drops responses that a refresh or a newer page request has superseded. On failure for a page past the first, I will roll curQueryOffset back by curQueryLimit so the next scroll asks for the same page again. I am assuming the caller advances by exactly curQueryLimit, which I still need to check. When rows arrive, I will set recyclerView visible and noDataLayout gone. A test should fire a refresh while a page request is pending and check that the late response is ignored. It should also check that a failed page is requested again at the same offset, and that rows arriving after an empty result show the list.